The catalog dataset class in talvator.OSPPRE is called Dataset2, a name that says nothing about what it is. It should be renamed to a descriptive name, CatalogDataset, across the library and its callers, so code that walks parsed catalogs reads clearly.

HycomCatalog parses a catalog and takes the first top-level dataset from document.listDatasets(). It then loops over that dataset's children, which are the individual runs, and reads each child's time coverage. Both variables are typed as Dataset2 and the class is imported under that name. Once the class becomes CatalogDataset, this file no longer compiles until the import and the two declarations are updated. I could keep Dataset2 as a deprecated subclass or alias, but that would leave two names for the same thing. The library already changes its signatures: DatasetNode's listDatasets, getDatasets, findDataset and getEnclosingDataset, DatasetBuilder.build, and CatalogParser's use of TIME_COVERAGE, ACCESS and Access. So a clean rename is simpler.

I keep the local variable name dataset2 so the edit stays minimal, even though it is now a little stale. Its logic does not change: it still reads only get(0) and the same children. Compiling, plus an existing run of the catalog reader, should confirm nothing else depends on the old name. Other callers in the project probably still need a look.